The code converts Java classes to Kotlin class references in several inconsistent ways, through a project helper called ClassReferences with entry points `of`, `forClass` and `kotlinClass`. The OneDrive auth activity is one of the places using it. Every place that needs a `KClass` for view-model lookup or initializer registration should get it the same standard way. That makes the conversion predictable and no longer tied to a local helper.

OneDriveAuthActivity builds its `viewModel` EntryName from `ClassReferences.of(ViewModelState.class)`, a store-owner supplier, a factory lambda and a second supplier. Elsewhere the same job is done through `ClassReferences.forClass` or `ClassReferences.kotlinClass`. It is unclear whether these behave identically, so every view-model key depends on a homegrown wrapper. The Kotlin standard library already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is the canonical route. I'll call it directly here and swap the import. The suppliers and factory arguments stay exactly as they are.

The same swap has to happen everywhere the helper appears: the other auth and config activities, the About screen, the view models that register initializers keyed by `KClass` (those throw on a duplicate key), the compose fragment, and the Kotlin FileListViewModel2. After that I need to check whether ClassReferences has any callers left. Keys must still compare equal, because the initializer maps check `containsKey`. A test should confirm that the reference used as the EntryName key equals the one ViewModelState registers for itself.